The picture-of-the-moment features send their requests to the webservice over plain http. This covers uploading a picture with its caption and location, and fetching the latest pictures. Both requests should go over https to the same webservice path. Nothing else about them should change.

Each of the two POMHandler requests starts from its own hard-coded base string that begins with "http://". That string goes to Uri.parse, and a Uri.Builder then appends the query parameters: "method" set to uploadPicOfMoment with caption and the rest, or getLatestPictureOfMoments with the app version. Only the scheme needs to change. The host, the path and every appended parameter stay exactly as they are.

The duplicated literal invites pulling the base URL into one shared constant. I'll still change just the scheme at both call sites, because that keeps this small and in line with how the file works now. Other classes probably build the same webservice address, and they still need a look to stay consistent. The server has to answer the same path over https, or both features stop working. A test should check that the request each method sends uses https and keeps its "method" parameter.